When user data refreshes, screens that show daily tasks don't update. Header and user views get their refresh notices, but daily task displays keep showing stale state until something else forces a reload. They should refresh whenever the user is updated, the same way those views do.

In UserManager, after applying a user update, I post UpdateInitHeaderTimer and OnUserUpdate on the default EventBus. Subscribers interested in daily tasks are left out, probably because they listen for a dedicated OnDailyTasksUpdate event that this path never sends. The daily task data, likely exposed through the DailyTasks controller, can change with a user update, so those views go stale. The simplest fix is to post OnDailyTasksUpdate right next to the other two events. That keeps the existing pattern of one event per concern rather than making daily-task screens also subscribe to OnUserUpdate, which would couple them to unrelated user changes.

I still need to check that OnDailyTasksUpdate is a plain event, not a sticky one, and that its subscribers handle being called on every user update. Posting it once more per update should be cheap, but handlers shouldn't do heavy work on each refresh. A test should confirm that processing a user update delivers OnDailyTasksUpdate to a registered subscriber.